The adapters no longer compile against the reworked shared base adapter, which now exposes its items and click callback as plain properties instead of getter and setter methods. Update the vintage chip adapter and its siblings so they build and behave as before.

Right now VintageAdapter reads its item in onBindViewHolder through getData()[position] and forwards chip clicks through getClickListener()?.invoke(item). With BaseAdapter now offering data and clickListener as Kotlin properties, probably without those explicit accessor methods anymore, these calls stop resolving. The simplest fix is to use the properties directly, data[position] and clickListener, rather than adding forwarding methods back onto the base class. That would keep two ways of doing the same thing alive.

The bind logic itself stays as it is: the chip text is still the item's year, checked state still comes from the item, and the listener is still reassigned on every bind so a recycled chip reports its current item. Nothing in this adapter shadows the name data, so no this. qualifier is needed. In the country adapters the local val data does shadow it, so there I write this.data. The grape and country search filters assign data directly in publishResults. A test should check that a bound chip shows the year and that a click delivers the item at that position, including after rebinding.